The plan tab view at the bottom of the plans screen never has its child views wired up. Every field annotated with @BindView carries no view id, and each constructor calls ButterKnife.getDefaultImpl instead of the normal binding entry point. As a result, the plan name, upgrade date, upgrade info layouts, labels and buttons are not bound to the inflated plans_layout_bottom_tabs layout. Any code that reads those fields gets nothing useful. The view should bind every field to its matching layout element in all three constructors, so the plan and upgrade details display and respond as intended.

Right now each of the fifteen fields in PlanTabView has a bare @BindView with no argument. Nothing links txtPlanName, txtUpgradeDate, btnPlan, the contract and upgrade layouts, or viewUpgradeDetailsCta to an id in the layout. All three constructors inflate R.layout.plans_layout_bottom_tabs into this view, then call ButterKnife.getDefaultImpl(this, view). I can't tell what that call is meant to do. It is not the binding call, so the generated PlanTabView_ViewBinding is never invoked and the fields stay null.

The fix is to give each annotation the id it belongs to: R.id.txtPlanName, R.id.txtUpgradeDate, R.id.btnPlan, R.id.contract_upgrade_state_layout, and the annual-or-early, standard and anytime upgrade layouts, labels and dates, ending with R.id.btn_upgrade_details. I also replace the call in every constructor with ButterKnife.bind(this, view). I considered writing findViewById calls by hand. That would throw away the generated binding class the project already has, and the fragment code already holds an Unbinder, so keeping ButterKnife is the consistent choice. Each id has to match the layout exactly, so I should check plans_layout_bottom_tabs for every one before settling.

Other files need to agree with this. PlanTabView_ViewBinding implements Unbinder, but its override is named onTransact. It has to become unbind() for the interface contract to hold. Its comment notes that unbinding is one-shot and a second call throws IllegalStateException. The contractUpgradeStateLayout field is declared with the type makeFragmentName, which is unclear. I'm leaving it as is here, but the binding class probably needs to cast the found view to a compatible type, so it is worth checking. In PostpayPlansAddonsL2Fragment, the imageLoader field changes type from makeInactive to ContactNames, with the imports adjusted to match.

A test should build a PlanTabView through each of the three constructors and assert that every bound field is non-null and is the view with the expected id. The binding's unbind() should clear the fields, and a repeat call should throw IllegalStateException.